Several accessors on `App` have names that don't match what they return. `getGender()` returns the temperature monitor, and `getPreferenceStore()` is what callers use to log analytics events. In the CPU cooling screen this makes the code read wrong and invites misuse. The accessors should be named after what they provide, and every caller should use those names.

Right now the cooling fragment assigns `temperatureMonitor` from `getApp().getGender()` and then again from `getGender()` on the application context. The click handler records "cpu_cooling_start" through `getPreferenceStore().logEvent`. Both calls work, but the names mislead. Other callers have the same problem: `getBannerSize()` yields an `EnergyMonitor`, `getTracker()` gives `CleanerPrefs`, `getTaskFuture()` is used for `boost()`, and `getNativeLibraryManager()` feeds `NavigationHost`. A local fix won't do, because the misleading names live on `App` itself.

So I'm renaming the accessors at the source to `getTemperatureMonitor()`, `getAnalyticsLogger()`, `getEnergyMonitor()`, `getCleanerPrefs()`, `getMemoryInfo()` and `getBackendClient()`, and updating every caller. That includes `MainActivity`, `ActionFragment`, `EnergyCleanFragment`, `SystemCleanFragment`, `ResultFragment`, `AlarmReceiver` and `AdEventReporter`'s construction site. No behaviour should change, and the event strings stay identical. The double assignment of `temperatureMonitor` in this fragment is left as it is. The compiler is the main check here. Beyond that, a smoke test should confirm the same analytics events still fire and the CPU list still populates from `recentItems`.